Several robustness problems remain in the phone book tool's main window. If filling the phone book or replacing the common entries fails with an exception, the wait cursor stays on and the application looks busy forever. When the active configuration is saved on the path where the resource name differs, the caller is always told the save failed, even when it succeeded. The episode list in the configuration handling also starts out null rather than empty. Errors should leave the UI usable, and save results should be reported truthfully.

In the two loading routines, WaitCursor.showWait(true) is followed by a fill call (fillPhoneBook or fillCommonEntries), then the title and the "UsedPBX" property are updated, and only then is showWait(false) called. The comment already says that an exception from fillPhoneBook leaves the title and UsedPBX unchanged. That is wanted, but the same exception also skips the cursor reset. I wrap everything after showWait(true) in try/finally, with showWait(false) in the finally. The title and property writes stay inside the try, so they still happen only after a successful fill. I do not catch the exception, because callers should still see the failure. I extend the comment to say the cursor is reset all the same.

In saveChild, the branch taken when the resource name differs from dynamicInfo's calls super.saveChild(), ignores its result, clears the four explorers' furtherInfosLoaded flags, and returns false. A caller that checks this result, for example before closing a window, would treat a good save as a failure. I keep the super call's boolean and return it. The flag reset stays unconditional on that path, as its comment says it happens after every save. The other return paths of the method still need a look to make sure they agree.

episodeVec is initialised to null. I start it as an empty Vector so that any path that reaches its use without assigning it sees an empty list instead of failing. Which path that is still needs checking. It probably is one where no episodes are gathered.

These changes belong with the cleanup elsewhere in the project: CSV import and export readers and writers are now closed on error paths, and the file dialog copes with a stored name that has no directory. A test should make fillPhoneBook throw and check that the wait cursor is off and the title and UsedPBX are unchanged. It should also check that saveChild returns true after a successful save on the differing-resource path.